The app-start tests only prove that the create screen shows five tiles and that the first one reads "Hitpoints". They never check the values the user sees, and nothing covers opening the saved-cards screen when no card has been saved. The create-screen test should pin every default tile with its title and value, and there should be a test that the saved-cards screen starts empty, so regressions on first launch get caught.

Right now the create-screen test idles the main looper itself, fetches the RecyclerView by R.id.recycler_view, and checks that it has five children. It then reads R.id.textView of the first child and compares it to "Hitpoints". That is a weak check. Any default value could change and the test would still pass. Counting children also depends on how many views happen to be laid out, not on what the adapter holds. I am writing a shared Screen helper for the new attribute and saved-cards tests. Its tiles method idles the looper and walks the adapter's items as "title=value" strings. So I will use it here and assert the full list: "Hitpoints=1000", "Damage=100", "Damage per second=80", "Count=x1", "Radius=2". The permission assertion stays as it is. With the helper in place, shadowOf, Looper, TextView, Environment, File and assertFalse are no longer used in this file, so those imports go.

The missing case is the saved-cards screen on a clean install. I will set up SavedActivity, take R.id.recycleViewLibrary, and assert that its adapter's item count is 0. That checks the data, not the laid-out children, because an empty grid has no children worth counting anyway. It also relies on the test's external storage folder being empty. The populated case belongs to the separate saved-cards test, which writes its own images, so each Robolectric sandbox should keep the two apart.